Feature flags record their creation or release date in a project-specific date wrapper, LocalDateValue, instead of the standard kotlinx.datetime LocalDate. Switch the date fields on the flags to LocalDate, so they are consistent and usable wherever the shared multiplatform code expects real dates.

Right now ShowPromoDeliveryPopupMoreOftenFlag declares CREATED_ON as a LocalDateValue and builds it in the static block from year 2024, month 5, day 6. The other flags hold the same kind of field under names like startDate or RELEASE_DATE. Anything that wants to compare or format these dates probably has to convert from the wrapper first. I'll change the field type to kotlinx.datetime.LocalDate, add the import, and pass the same three arguments. I'll keep the field name and its static-block initialisation as they are, so callers only see a new type.

The edge case is month numbering. OrganicProductsFlag has a comment saying it is unclear whether LocalDateValue counts months from 0 or 1. LocalDate counts from 1. If the wrapper counted from 0, passing the same numbers would move each date by a month, so I need to check LocalDateValue before I keep the numbers unchanged. The same change applies to every flag class, and I still need to find any code that reads these fields as LocalDateValue. A test should check that CREATED_ON has the expected year, month number and day.